When someone taps a live show that has not started yet, the app says "直播已结束" (live has ended), which is misleading. Those shows should say "直播未开始" (live not started) instead, and this should be the same on the home screen and in the live lists. Separately, the home screen's location client should be shut down when the screen is destroyed.

In HomeActivity's live click handler, the live page opens only when the live is in progress or is a finished live that has a replay. Every other case falls into a single else branch that shows "直播已结束". That branch also catches state 0, the not-yet-started lives. I am adding a state == 0 branch before the final else so those lives get "直播未开始". State 1 and state 2 keep their current behaviour, and so does any unknown state. LiveHotFragmentAdapter and LiveThemeGridViewAdapter have the same structure, so they need the same branch, and their comments need updating. In LiveTest, the expected toast after tapping the not-started show "办公室颈椎操" should become "直播未开始". The test should also still confirm that no intent is started for that tap.

Separately, HomeActivity has no onDestroy that tears down mLocationClient. If it is still running, it probably holds the activity through locationListener. I am adding an onDestroy that, when the client is non-null, stops it and unregisters the listener before calling super.